The test driver has two ways to set the date picker in a shown dialog. One accepts "+N" for N days from today, the other only yyyy-MM-dd, and the script reference lists "date" twice. Keep a single date step, pickDate, that accepts both forms.

Right now AppDriver.date looks for a visible DatePicker anywhere under root() and resolves "+N" through LocalDate.now().plusDays, otherwise LocalDate.parse. pickDate instead collects pickers from the showing dialog's decor view, throws "no date picker shown" if there are none, and splits the string on "-". The todo tests use date("+1") and date("+5"), and StartExample has its own case that routes "date" to app.date. So one command name maps to two code paths that find the picker differently. I'd rather keep pickDate, because scoping to the dialog is the tighter lookup, and give it the "+N" form.

When the text starts with "+", I turn it into LocalDate.now().plusDays(N).toString(). That yields ISO yyyy-MM-dd, so the existing split and zero-based month handling still work. Then date and its DatePicker import can go. The StartExample case that calls app.date goes too, and its doc collapses into one "date YYYY-MM-DD|+N" line. The TodoActivityTest calls switch to pickDate. The saved todo still has to land on the relative day, which pins down the "+N" path.